The order-filling screen hard-codes the full address of every server endpoint it calls: ticket lookup by schedule, order submission and the personal-details query. One of these addresses has a stray double slash in its path, unlike the others. It also builds the personal-details bundle by hand, key by key. Other screens, such as the personal centre, need the same query and the same eight-field bundle. Endpoint addresses should live in one shared place, and the member-to-bundle mapping should have one definition, so that screens cannot drift apart when an address or field changes.

Right now FillOrdersActivity builds each XHttp request from a string literal assigned to a local `url` or `url1`. The ticket query by schedule number, the add-order call and the personal-details call each carry their own full address. The personal-details address appears twice, once in checkPersonData and once inside the dialog's onClick. The ticket-query literal has a doubled slash between the host and the path. The others don't, which looks like a copy slip that only a single shared definition would have caught. In the dialog handler, the response's `values.member` object is turned into a Bundle by eight explicit putString calls: memId, userName as etUserName, trueName as etRealName, pid as etIdCard, phone as etIphone, email as etEmail, address as etAddress and postcode as etZipCode. That Bundle is then passed to openActivity for PersonalDetailActivity.

I'm adding PersonalCenterActivity, which fetches the same personal data and opens the same detail screen. LoginActivity also needs a login endpoint. Copying the address literals and the eight-key mapping into each new screen would repeat the problem. So I'm pointing every call at named fields in the shared config class, `Constants.QUERY_TICKET_BY_BCBH`, `Constants.ADD_ORDER` and `Constants.PERSON_DETAIL`, and importing it here. I still need to check that the ticket-query constant uses the single-slash path. The mapping moves into a static helper on PersonalDetailActivity. That is the screen that reads those extras in setOnListeners, so the key names sit next to the code that consumes them. I considered a shared base-class method or a small bean, but the keys belong to the detail screen. A static method that throws JSONException also fits both callers' existing try blocks.

The behaviour needs care. The helper uses `member.get(...)`, so a missing key still throws JSONException before openActivity is called. I'm keeping the comment saying all eight keys must be present and that nothing opens otherwise. That stays true only if this handler's catch still swallows the exception around the call, so I'll confirm the surrounding try. A JSON null value would go through toString and become the text "null" in the field. That matches what happens today, and I'm not changing it. In PersonalCenterActivity the bundle is built in onResult and opened only in onPostExecute when it is non-null, so a parse failure also opens nothing. FillOrdersActivity still opens the screen from inside onResult. I'm leaving that as it is rather than reworking its flow.

Apart from the new screens, the shared config class has to hold these fields plus the login one. Any other activity that still embeds one of these addresses probably needs the same replacement, and I'll search for remaining literals. The now-unused local Bundle construction goes away, and the Bundle type is still needed for the returned value.

A test should feed the helper a member object with all eight fields and check each bundle key maps to the right source field, especially the renamed ones like pid to etIdCard and postcode to etZipCode. A second case should drop one field and expect JSONException. A simple check on the config values should confirm that each endpoint string has no doubled slash in its path.